The listener classes that send parameter changes to the DSP are hard to read. Their constructors take oddly named parameters such as "delay" or "gain" for the owning control, stale comments repeat the owner type, and array copies carry redundant casts. The classes should read plainly while behaving exactly as they do now.

ToggleSender holds its SwitchControl in owner, but the constructor parameter is called delay, and a comment above the field just restates the type. onToggled clones owner.values with an explicit (int[]) cast. Clone on an int array already returns int[], so the cast does nothing. The same patterns appear in ThresholdSender, the Param*Sender classes, ModeSender, QSender and the other senders, so I want to clean them all up together and keep them uniform. In some of those classes the owner's device field is also renamed to manager, which means each write call has to change with it. That rename probably reaches the owning panels and other files too, and it still needs checking there.

I'm keeping each behaviour change out. The bit-7 toggle logic, the mask and the loop over owner.addresses stay as they are. The clone also stays, because it is what leaves owner.values untouched, and that is what the existing comment promises. The only changes are the renamed parameter, the dropped comment and the dropped cast. A test should pin two cases: toggling enabled on 0x05 writes 0x85, and disabling 0x85 writes 0x05, with owner.values unchanged after either.